The holistic game stage DAO implementation uses unclear, single-letter names for its RxJava types. Its methods return `completable.e` and `maybe.d_2`, and it builds a Maybe through `Maybe.f`, so readers cannot tell what a method hands back. The helper that appends IN-clause placeholders goes by a different name in each DAO. The DAO interface is moving to the standard `Completable` and `Maybe` types. The implementation should match it, use readable RxJava names and the shared placeholder helper name, and keep its queries and behaviour exactly as they are.

Today `insertAll` and `deleteByChallengeId` each wrap a callable, `GameStageInsertCallable` or `GameStageDeleteCallable`, in a `completable.e` and declare that type as their return. `getAllByChallengeId` declares `maybe.d_2` and builds its result through `Maybe.f`, passing `GameStagesWithMembersCallable` and the bound statement. The two relation loaders, one for rival groups and one for member teams, call `PlaceholderAppender.appendWithPlaceholders` to build their IN lists. None of these names says what the thing is. The Kotlin `HolisticGameStageDao` interface is changing to return `core.Completable` and `core.Maybe<List<HolisticGameStageModel>>`, so this class has to change with it to stay compatible.

For the completables I follow what the sibling DAOs do. `TopicBenefitDaoImpl`, `HolisticChallengeDao` and `InitiativeDaoImpl` all return `completable.CompletableFromCallable` and construct it directly. That is a subtype of `Completable`, so the override narrows the return type covariantly. Widening the declaration to `Completable` would also work, but it would make this class the odd one out among the DAOs. `getAllByChallengeId` is different. `Maybe.fromCallable` is typed as `core.Maybe`, so I declare `Maybe` instead of naming a concrete operator class.

I also rename the task classes to `HolisticGameStageListInsertTask` and `HolisticGameStageDeleteTask`. That matches the `InitiativeInsertTask` style, and the `...Callable` names say nothing about the stage list. Those classes have to be renamed where they are defined, and any other references to them need a look. `GameStagesWithMembersCallable` keeps its name, and the comment about who owns the statement still refers to it correctly.

The placeholder helper is called `appendWithPlaceholders` here, `appendQuery` in the topic benefit DAO and `appendInClause` in the challenge DAO. I am moving every caller to one name, `appendPlaceholders`. `PlaceholderAppender` itself has to expose that name, and every remaining caller elsewhere has to be updated, or the build breaks. The arguments stay the same, and so does the contract noted in the comments: the returned count sizes the `RoomSQLiteQuery`, so it must equal the number of keys bound afterwards. Any mismatch leaves a slot unbound or overflows it. That is exactly what a rename must not disturb.

Nothing else changes in behaviour. The stage query still binds one slot at index 1, still orders by `HolisticGameStageIndex`, and still hands the unreleased statement to the callable. Tests should check these points:
- Inserting a list of stages and reading them back by challenge id returns them in index order.
- Deleting by challenge id removes only that challenge's stages.
- A challenge with no stages gives whatever result the Maybe gave before. Whether that is an empty list or no value still needs a look.
- Stages with several rival groups and member teams come back fully populated, which exercises the IN-list path and its argument count.
- A compile-level check confirms the implementation still satisfies the new interface signatures.